Two permission-request methods in PermissionUtils build throwaway local variables (a one-element array for the camera permission, a separately declared String for external storage) just to pass a single constant. This adds noise for no benefit. The calls should be simplified while the permissions requested stay exactly the same.

In the camera method, the code allocates a String array of length one, puts Manifest.permission.CAMERA into slot zero, and then passes permission[0] to PermissionHelper.getInstance().requestPermission(target, ...). The storage method declares a String, assigns it Manifest.permission.WRITE_EXTERNAL_STORAGE on a separate line, and passes that. Neither local is used again. The array is especially misleading, because it hints at a multi-permission call that never happens. The cleanup is to pass each Manifest constant directly as the second argument.

I am not switching to any array-taking overload of requestPermission. The single-string overload is what runs today, so keeping it leaves the behaviour unchanged. The listener setup that comes before each call is left alone. No other file needs to change. A test only needs to confirm that each method still requests the same single permission string on the same target.